After a test helper on MainActivity confirms a site pick and restores the Choreographer's paused state, a screen that keeps animating can still have a frame outstanding. Later frame requests then wait on the clock, and test steps stall. Outstanding frames should be delivered before the helper returns, so later screens render at once.

Today pickSite clicks "Confirm", idles the main looper for 100 ms so the frame asked for while frames are paused is delivered, then restores ShadowChoreographer's paused flag. That single idle is not enough when the next screen animates continuously. Each delivered frame asks for another, so a vsync is still pending when the pause is lifted. What the screen asks for afterward then waits for the clock instead of running right away, and its traversal probably keeps holding back the looper's other messages.

My fix is to keep advancing the clock while ShadowChoreographer.getNextVsyncTimeNanos() is non-zero, one getFrameDelay() step at a time. A screen that animates forever would never let such a loop finish, so I cap it at 50 steps rather than looping until nothing is pending. The paused state is still restored at the end. A test should check that a screen shown after pickSite renders and takes input without any extra manual idling.